The wallet list click handling and the overview chart decide what to do with an item by comparing its type to bare numbers such as 0, 1, 2 and 4. Readers have to rely on a comment to know what each number means, and a mismatch is easy to miss. Item types should be referred to by readable names everywhere, with no change in behaviour.

Today the item click listener in WalletsFragment checks cItem.type against 2, 4, 1 and 0. Type 2 opens CoinDetailsTabActivity, 4 calls showAddCoin, 1 opens WalletDetailsActivity, and 0 cycles the currency view state. OverviewFragment builds its "Other" entry with a literal 2 and filters pie entries on type 2. The only mapping is a comment in the click handler, which calls 1 "wallet". I want named type constants on CViewItem, such as COIN, ADD_COIN, EXCHANGE and TOTAL, and every comparison and constructor call should use them. A separate enum would mean changing the field's type and everything that serializes or parcels CViewItem, which is more than this cleanup needs.

The constants must keep exactly the current integer values, or items already built elsewhere will route to the wrong branch. Other places that construct or check CViewItem with literal numbers probably exist and still need a look so they stay consistent. The old comment can stay as a hint, but the name for 1 should be checked against it. A test should confirm that each type still triggers the same action and that only coin items reach the pie chart.